The doc-comment code carries small cleanliness issues that trigger compiler and static-analysis warnings. There is an unnecessary cast hidden behind a suppressed "unchecked" warning, and some variables are only assigned and then returned. These should be cleaned up so the warnings go away without changing behavior.

In DocCommentCollector, getFieldPropertyByOrder carries @SuppressWarnings("unchecked") only because the stream pipeline built from dynamicFeatureAccessComputer.getAllProperties(currentTypes, res) is cast to List<Property>. If getAllProperties already returns a properly typed collection of pairs, and the map step after the filter yields Property, then collecting to a list already gives the right type. That makes the cast redundant, and the suppression hides it rather than fixing it. I need to confirm the element type of getAllProperties and the map step past the filter. Then I can drop both the cast and the annotation, and the compiler will tell me if the inference is wrong. This is better than keeping the suppression, which could mask a real unchecked conversion later.

The same pass covers the trivial assign-then-return locals in DocCommentKeyComputer._computeFqn and BslCommentFeatureSettingsImpl.init. Each should return its value directly. Behavior stays identical, so existing tests should simply keep passing, especially any that cover the ordered field-property lookup.